Many core classes, `DefaultFetchFreshData` among them, can only be built by hand in a module provider method. That means every new dependency needs boilerplate wiring. These classes should be constructible by the dependency injection graph directly, so that the manual factory code can be dropped.

Right now `DefaultFetchFreshData` is an internal class with a plain primary constructor. It takes `ProjectIssueRepository`, `BoardSearchRepository`, `BoardRepositoryFactory` and more. The DI framework can't create it unless some module spells out the construction. The same is true of many sibling classes, such as use cases, DAOs, transformers and the elapsed-time tracker. Marking the constructor with `@Inject` lets the graph build the class itself, with no new factories or abstractions. I'm doing this across all the related classes in one sweep so the approach stays consistent.

Every constructor parameter has to be resolvable from the graph, and I still need to check that for each dependency here. Any provider methods that build the class by hand probably need to be deleted or changed to bindings. Otherwise there could be duplicate bindings. Scoping needs a look too, because an unscoped injected class gets a new instance on each injection. A compile of the component is the main check that the graph resolves. Existing unit tests that construct the class directly should keep working.